The app has several near-identical text-limiting watchers spread across packages, each with its own name for the input-mode enum and for the "text accepted" callback. LimitEditText is written against one of them, so screens that configure the field and screens that attach their own watcher speak different types and cannot share modes. I want a single limit watcher and a single mode type used everywhere, including by LimitEditText's XML filterMode mapping and its setFilterMode method. The existing index order, the NO_EMOJI fallback and the chaining setter should behave exactly as before.

Today LimitEditText turns the XML filterMode attribute into a LimitTextWatcher.FilterMode through getFilterModeByIndex. Indices 0 to 11 map, in order, to NUMBER, A_Z_NUMBER, EMAIL, PASSWORD, the three CHINESE_ENGLISH variants, NO_CHINESE, NO_EMOJI, NO_CHINESE_EMOJI, NONE and CITIZEN_CARD, and anything else falls back to NO_EMOJI. setFilterMode hands the mode to inputFilter.setFilterMode and returns this for chaining. The trouble is not in this logic. It is that FilterMode belongs to one of several parallel watcher classes. The login fragments subclass InputLimitWatcher with its Mode and onInputChanged, or app.ui.LimitTextWatcher with its Mode and afterTextLimited. That makes three vocabularies for the same idea.

I am folding all of them into one watcher whose enum is InputMode, with the same twelve constants in the same order. LimitEditText only needs its types to move from FilterMode to InputMode. I am keeping the method names getFilterModeByIndex and setFilterMode on purpose. The unified watcher also keeps setFilterMode as an alias of setInputMode and getFilterMode as a getter of inputMode, so Kotlin callers that assign filterMode keep compiling, and inputFilter.setFilterMode still resolves. I could replace the switch with InputMode.values()[index], since the ordinals happen to line up with the XML order. But the explicit switch keeps the attribute contract independent of enum declaration order, and it already handles the out-of-range fallback, so I am leaving it.

There are some edge cases to keep in mind. The view's fallback for unknown indices stays NO_EMOJI, while the watcher's own default is NONE, and it turns a null mode into NONE. That difference is unchanged and worth keeping in mind. This file's import of LimitTextWatcher and the declared type of inputFilter still need a look so they point at the unified class. Every other caller of the old watchers also has to switch to the new mode type and the onAfterTextChanged callback. The fragments already show this.

A test should check that each index from 0 to 11 yields the constant with the matching name, and that a negative index and 12 both yield NO_EMOJI. It should also check that setFilterMode returns the same LimitEditText and that the watcher's mode reflects the value passed in.